The paging controls on the AGV entry interface log list can get out of step with the rows on screen. When a page request fails, the pager still shows the page that was asked for, not the one whose rows are displayed. Jumping to the last page when there are no pages sends a negative page index. Changing the page size keeps the old page index, which may point past the end under the new size. The pager should always match the loaded data and send valid requests.

Right now the navigation handlers change `EntityTask` before they call `executeCommand("query")`. The last-page button, for example, sets the page index to `getPageCount() - 1`. On success, the returned task replaces `EntityTask` and `ReBindData` refreshes the pager, so that path is fine. In `onError`, though, nothing is put back. The comment there says the pager keeps its previous values, but the page index has already been changed to the requested one. After a failed request, the pager shows a page that was never loaded, and the next relative move starts from the wrong place.

I want the list to remember the page index of the rows it last loaded successfully. I'll keep it in a field, `loadedPageIndex`, set from `task.getPageIndex()` when the task is accepted. `onError` then writes it back to `EntityTask`. I prefer this to copying the whole task before each request because every handler already mutates `EntityTask` directly, and the page index is the value that goes wrong. One thing still needs a look: whether the page size set in the page-size handler also stays wrong after a failure. This fix restores only the index.

Two edge cases need guards. When `getPageCount()` is 0, the last-page jump would send -1, so I clamp it with `Math.max(0, …)`. When the page size changes, the old index can run past the new page count, so I reset it to 0 and the query starts from the first page. Tests should cover these cases: a failed next-page request leaves the index at the loaded page, the last-page jump with zero pages sends 0, and a page-size change sends index 0 with the new size.